The blacklist screens (the paged list and the search results) should drop a user's row when that user leaves the blacklist. Today they listen to the generic user-removed event from the old core event package. They should follow the blacklist-specific event that the rest of the app now uses, so rows stay current when someone is un-blocked.

BlacklistNewActivity subscribes on MAIN_ORDERED to UserRemovedEvent from app.core.main.data.event. It returns early when userId is null, and otherwise looks through adapter.getData() to drop the matching PersonInfo. The class comment describes that same behaviour. The codebase is moving blacklist notifications to BlacklistChangedEvent in app.data.core.event. Once publishers post that type, a subscriber still bound to UserRemovedEvent never fires, and un-blocked users would linger in the list. So I change the import, the parameter type and the Javadoc. The handler body stays as it is, which probably assumes the new event exposes a userId field. I need to confirm that.

BlacklistSearchActivity has the identical subscriber and needs the same switch, or its results would go stale. I should also check that every place posting a blacklist removal now posts BlacklistChangedEvent. A test should post that event with a listed userId and confirm the row disappears, and confirm that a null userId changes nothing.